Each time the in-app update check runs, the game screen's view model registers another install-state listener with the update manager and never removes it. Listeners pile up, fire more than once, and outlive the view model. Only one live listener should exist, and it should be released when the view model goes away.

Right now, every call into the update-check path builds an appUpdateListener that emits AppUpdated and registers it with appUpdateManager. As the existing comment says, this happens even when inAppUpdate skips the availability check. Nothing ever unregisters a listener. Repeated calls therefore stack listeners, which probably leads to duplicate AppUpdated effects, and the manager keeps references to the view model after it is cleared. I'll keep the most recent listener in a nullable field. Before registering a new one I unregister the stored one, then store the new one. I'm not moving to a single listener registered once in init, because the listener is built locally in this path and this fix changes the least. I'll also override onCleared to unregister the stored listener and null the field before calling super. A test should call the check twice and verify that the first listener is unregistered. It should also verify that clearing the view model unregisters the last one and that nothing is registered after that.